In the scan-and-go cart, tapping the "请选择门店" store row does not yet give a working store picker. It should list nearby stores with their name, distance (for example "约2.7km") and delivery hours. Choosing one should show that store in the cart. Customers need this to pick where their scanned goods come from.

Today ScanCartFragment gets its ScanCartViewModel through initViewModel with the flags true, true. The picker that opens as "ShopAddressFragment" and ScanDepotFragment's adapter read from that view model. The cart probably gets its own instance instead of sharing the activity's, so the choice never reaches the cart. I switch the first flag to false so both fragments share one view model. That reading of the flag still needs a check in initViewModel.

The distance cell also builds its text from LocationHelper2.getDistance. I use formatDistance so the row reads "约2.7km" and not a raw number. I still need to check what formatDistance returns for short distances. To pin this down I extend the scan-and-go test. After the first line lands in the cart it taps the store row and waits for the picker fragment. It checks that the laid-out text contains "上海陆家嘴店|约2.7km|45分钟送达|". Then it taps that store and waits until the cart shows the store's name.